The level-selection dialog in the main screen shows progress like "37/100" for the Levels and Numbers sections, but the "100" is typed into the label by hand. It is repeated in the screen that lists the levels. If the number of levels in either table ever changes, the progress totals and the level list fall out of step with the real content. The totals should always follow the actual level count of each section.

Right now, in MainActivity, the dialog builds its button labels by appending the completed count from Utils.getQuizzesCompletedBySection to a literal "/100" for LEVELS and NUMBERS. CATEGORIES already uses Categories.categories.length, so its total stays correct on its own. The Categories activity does the same with 100: it sizes listViewValues with it and loops to it when it builds the "Nivel i" entries for both the number and level lists. The number lives in at least four places, and nothing ties it to how many levels the quiz tables really hold.

I want each quiz table to own its count as a MAX_LEVEL constant, one on LetterSoupQuizzes and one on LetterSoupQuizzesNumbers, and have every place that needs the total read it from there. Keeping two separate constants instead of one shared value lets the sections change size on their own, and it matches how categories reads from its own source. In Categories, both the array size and the loop bound must use the same constant, or the indexing by i-1 breaks. While I'm in that file, I'll change the SDK check in hideStatusbar from the bare 16 to Build.VERSION_CODES.JELLY_BEAN, which is the same value. A test should check that each label ends with its table's MAX_LEVEL (still 100), and that the list has exactly that many entries.